The contacts screen loses colleagues in larger companies. When the roster holds more people than the first eleven entries, the rest never reach the contact list, so a department such as Sales opens with members missing. Every roster entry should be handed to the contact views so that each department shows all of its people. The department-tree test should cover a company big enough to expose the gap.

In the network manager's roster handling, each roster item is wrapped and added to a list, and the loop breaks as soon as the list size exceeds 10. So at most eleven entries are passed to each interface's HandleRosterInfo, and anyone beyond that is silently dropped. That matches the symptom: a department whose members come later in the roster shows up short or empty. I will remove the break entirely. Raising the number would only move the cliff, and nothing near the loop explains why a cap is needed. One thing that still needs a look is whether very large rosters passed across the interface in a single call hit a transaction size limit. If they do, that calls for batching, not for quietly truncating.

For the test, I extend enterExpandAndOpenACard instead of writing a new one, because it already logs in as alice, navigates the tree and returns to the root. Before logging in, I put seven extra Sales users into the stub server's store, each with a login, local id, name, the "Sales" dept and a mobile number. That pushes the roster past eleven entries. After the existing back navigation, the test clicks the Sales row and waits for "Sales Rep 7", the last one added. It then asserts that Alice Liu, Frank Sun and Sales Rep 7 all appear together. This checks that the full list arrives and that the new entries do not push out the people who were already there.